The country-change use case, like its siblings, is typed against an unclear alias, b_2, instead of the RxJava type it stands for. Readers cannot tell what the method returns without chasing the import. The signatures should name the real reactive types so the localization and linking code reads plainly.

Right now ChangeCountryImpl imports we.b_2, returns it from invoke, and builds its early failure for an unavailable country with b_2.error. That error path returns before any state is read, saved or applied. The ChangeCountry interface is declared as UseCase<CountryCode, b_2>, so the implementation's return type has to move together with it. The alias is probably Completable, since its error factory and the way it is used elsewhere match. Swapping the import to io.reactivex.Completable and renaming the return type and the error call keeps behaviour as it is. I am not wrapping or adapting anything, because the goal is only readable types.

The same rename has to land in ChangeCurrencyImpl, CountryDetector, SocialNetworkLinkImpl and CountryRepositoryImpl, plus their interfaces, or the overrides stop compiling. Those files also use we.v_2, uf.a_2, vf.a_2 and we.j_2, which become Single, Schedulers, BehaviorSubject and Maybe. Callers that depend on b_2 still need a look. A test should check that an unavailable country still completes with the "Country is not available" error and that the repository is never touched.